The storage commands that return a stored file's group and remote name each parse the reply on their own. In this command and the slave-upload command, the names are decoded with the platform default charset. The plain upload command uses the connection's configured charset. Non-ASCII file names can therefore come back garbled depending on the host. All of these commands should read that reply the same way and honour the configured charset.

Today `FileNameCommand.receive` calls `ProtocolUtil.recvPackage` with length -1 and stores the errno. It returns null on a non-zero errno and throws `FastDfsException` when the body is 16 bytes or shorter. It then builds the `StoreFile` from `new String(body, 0, 16).trim()` and the rest of the body, with no charset. `UploadSlaveFileCommand` has the same block. `UploadFileCommand` has it too, but passes `charset`. So the three have already drifted apart, and the `charset` parameter is simply ignored here.

I'll put one `recvStoreFile(in, charset)` in `FdfsStorageCommand`, copied from the charset-aware upload version, and make each `receive` delegate to it. This command is probably the appender rename the helper's doc mentions. Behaviour stays the same: null on errno, so callers must still check errno, and the same body-length check. The only difference is that decoding follows the configured charset.

`recvErrno` is useful beyond storage commands, so it moves up to `AbstractFdfsCommand` and `DeleteStorageCommand` uses it. The tracker commands get a matching `recvStorageInfo` helper. The now-unused imports go.

A test should feed a reply with a UTF-8 file name under a UTF-8 charset. It should also cover a non-zero errno returning null, and a body of exactly 16 bytes throwing.